The home event module fills in `videoBody` objects through single-letter methods (`i`, `j`, `h`, `g`, `f`). A reader cannot tell which field each call sets, and any mismatch between title, link and share URL goes unnoticed. The video model should expose clearly named setters, and both places that open `PlayVideoFullScreenActivity` should use them. The data passed to the player must not change.

Two places build a `videoBody` before starting `PlayVideoFullScreenActivity` under the "video_boddy" extra. One is the recommendation link case where `getLinkType()` is 1. The other is the disease-management experience case where `getFileType()` is 1, which also passes "show_more". Both call `i`, `j`, `h` and `g`, and the second also calls `f`. Matching them to their arguments implies that `i` sets the name, `j` the file path, `h` the introduction, `g` the share URL and `f` the picture path. I will rename these in `videoBody` to `setName`, `setFilePath`, `setIntroduction`, `setShareUrl` and `setPicturePath`. This is a pure rename: each call keeps the same argument, including `getRecommendName()` as the name and `getTitle()` as the introduction on the recommendation path.

I am renaming the methods rather than adding named wrappers around the letter methods, so the unclear names disappear everywhere instead of living on next to the new ones. Other callers of the old names, such as the player activity's getters or other modules, probably exist and need a project-wide search. Getters may need matching names. A test should confirm that a `videoBody` built on each path still carries the same name, file path, introduction, share URL and picture path once it is serialized into the intent and read back.